The OpenAndQuickCloseTest comments still carry step labels like "J25" and "J26". Those codes are not explained anywhere near the test, so a reader learns nothing from them and may go looking for something that isn't there. The class doc and the inline comments should say in plain words what each step checks, with no opaque codes. Test behaviour should stay exactly the same.

The test class opens 白银 in ProductDetailActivity_K and checks that nothing is held yet through the "当前种类无持仓" toast. It then buys one lot through the BuyWinowds popup, where 8 yuan a lot is chosen first, and closes the position from the holdings popup. The class Javadoc starts with "J25 and J26:", and three inline comments are prefixed "J26:" or "J25:". The prose after each label already says what the step does, so the labels add nothing and only point at some outside numbering a reader can't see. The simplest fix is to drop the prefixes and capitalise the first word that follows. I will not rename the test or split it into J25 and J26 methods. One flow covering buy-then-close is what the scenario exercises, and splitting it would mean redoing the setup.

This is a comment-only edit. No assertions, waits or clicks change, so behaviour stays identical, and no new test is needed beyond the existing one still passing. Other files in the project probably carry the same J-numbered labels, and those still need a look so the cleanup is consistent. A project-wide search for such prefixes in comments would catch them. I'll keep the Chinese UI strings and the BuyWinowds spelling as they are, since they refer to real views and classes.